The download list dialog no longer compiles against the current shared base and utility APIs. It reaches the application singleton and the screen height through property-style accessors that no longer match those classes. Because of this, the "start all", "pause all" and "remove all" actions and the portrait sizing of the dialog are broken at build time. The dialog should build and behave exactly as it did before.

Today the dialog passes `BaseApplication.instance` to `DownloadManager.resumeAll`, `pauseAll` and `removeAllTasks`. It sizes its portrait window to `PhoneInfoManager.screenHeightPx / 2`, so a 2400 px screen gives 1200. These property-style accessors are probably out of step with how `BaseApplication` and `PhoneInfoManager` are now written. The other callers being updated alongside this file reach the application context through names like `context` and `appContext`. This dialog's references have to follow the current surface, so I'll switch to `BaseApplication.getInstance()` and `PhoneInfoManager.getScreenHeightPx()`.

I'm only changing how these values are reached. The download calls, `refreshList()`, the empty-tip visibility, and the layout's width, gravity and halving stay as they are. I should still confirm that `getInstance()` returns a Context that the `DownloadManager` methods accept, and that `getScreenHeightPx()` returns an integer so the division still truncates the same way. A quick check is that the dialog builds. After that, start, pause and remove-all should act on every task, and the portrait dialog should open at half the screen height along the bottom edge.